The catalog view holders use vague local names. The constructor parameter is called `object` and the locals are called `relativeLayout` and `simpleDraweeView`, so a reader cannot tell what each view is for. Give them names that say their role, with no change in behaviour.

In TextItemHolder the constructor takes its row root as a parameter named `object`. It looks up a RelativeLayout, the title text and a SimpleDraweeView, and uses the RelativeLayout only as the click target: it gets a NavigationClickListener with code 8 and the adapter. The drawee lookup is stored in a local that nothing reads afterward. I'll rename the parameter to `view`, the layout to `clickLayout` and the drawee to `thumbnail`. Then the click target's purpose is plain, and the unused local at least says what it holds.

I'm only renaming. I'm not removing the unused `thumbnail` lookup, because I want to keep the view IDs and the call sequence exactly as they are. The same renaming goes across the sibling holders, BannerItemHolder and the holder with the price and thumbnail. A test only needs to confirm that tapping the row still fires code 8 with the same adapter.